On the house details screen, two things misbehave. First, when the agent sends several automatic answers, tapping the popup above the bottom bar opens the chat for the first message's session, not the latest one. Second, tapping "view all" on the surroundings section crashes when the listing has no building coordinates. The tap should open the right chat, and a missing position should not crash the screen.

In showLiaoGuestPopuwindow the popup is built only once, while mLiaoGuestPopuwindow is null. Its click subscriber captures the `im` argument from that first call. Later calls only update the displayed content, so the visible text changes but the tap still calls imChat with the first message's session id. I could rebuild the popup or its subscriptions on every message, but that piles up subscribers and recreates the window for nothing. It is simpler to keep the latest message in a field, mLiaoGuestMessage, set at the top of every call, and have the lambda read the field when it runs. The close handler doesn't use the message, so it stays as it is.

In the click handler, tv_look_new_all passes d.getBuildPositiony() and getBuildPositionx() to Double.valueOf after checking only that d is non-null. An empty or null string throws there, so I also require both values to be non-empty through TextUtils.isEmpty. If either is missing, the tap simply does nothing. A value that is non-empty but not numeric would still throw. I'm not guarding that here, and it probably deserves a look. Tests should check two things. After two messages with different session ids, a tap opens the second session. With empty coordinates, the tap makes no crash and starts no activity.